The user-style screen's tab wiring calls TabLayout through the opaque names d, a, b, c and g. It is unreadable and won't compile against the normal Material API. The entry-animation page also invokes a fragment method that has been renamed. The screen should use the standard tab-selection listener and the fragment's current method, and still switch tabs and apply the entry animation default.

Right now the activity attaches a listener with binding.tabs.d(...) and overrides a, b and c. In a, it reads tab?.g() and passes the result to setCurrentTab. Judging by what is done with that value, a is probably the selected callback and g the tab's position. I'll switch to addOnTabSelectedListener and override onTabSelected, onTabUnselected and onTabReselected. Selection reads tab?.position. Reselect and unselect stay empty, as they are now, so reselecting a tab still does nothing.

The other fix is in the block guarded by !isDetached on the ENTRY_ANIMATION fragment. It calls applyFragmentAction(), which I'll replace with applyDefault(). The same round of renames touches EntryAnimationFragment and the base fragment's API, so I still need to confirm that applyDefault exists on the fragment type held in fragments. A test should check that selecting a tab calls setCurrentTab with that tab's position. It should also check that applyDefault runs only when the entry-animation fragment is not detached.